The player panel appears in the app, but it has nothing to play unless some other code loads an album first. Its play/pause button also does nothing when tapped. The app should start with its two bundled tracks ready in the player: "Calm breath" by Relax and "Slow waves" by Sleep, using the bundled album cover. Tapping play/pause should start playback, and tapping it again should pause it. Today the panel is only a display, so users cannot actually listen to the relaxation audio the feature is built for.

Right now `PlayerManager` is initialised in `MyApplication`, but nothing in the app loads an album. Only `PlayerFragmentTest` does, in its `@Before`. There it registers media info for two `file:///music/...` URIs, calls `init` again, and loads a `BaseAlbumItem` holding "Calm breath" and "Slow waves". On the fragment side, `onFirstSlot` is empty, so the play/pause view has no effect. The real need is for the application to own the playlist and for that button to call `togglePlay` on `PlayerManager`.

I'll load the album in `MyApplication` right after `PlayerManager.getInstance().init(this)`. Each track points at a raw resource through an `android.resource://<package>/raw/...` URI, and the cover points at `drawable/album_cover`. I'm choosing resource URIs over files so the audio ships inside the APK and needs no storage access. I'm loading in the application rather than the fragment so that recreating the fragment doesn't reload the album and reset the current track. `onFirstSlot` becomes a single call to `togglePlay`, keeping all pause state in `PlayerManager` and its `getPauseLiveData`.

The test setup has to follow. Under Robolectric, the application is probably `MyApplication`, which means the album is already loaded and the player already initialised before the test body runs. Keeping the test's own `init` and `loadAlbum` would duplicate that work, or mask a broken startup path. The harder part is media info. The track URIs now include the package name, so registering exact `DataSource` entries would tie the test to how those URIs are built. A `ShadowMediaPlayer.setMediaInfoProvider` that reports every source as 180000 ms with no preparation delay is simpler and covers any track. The loop that cycles `changeMode` until the mode is `LIST_CYCLE` stays as it is, since repeat mode is still global state.

The existing assertions on "Calm breath" and "Relax" now check what the application loaded, not what the test loaded. After those, I'll click `playPauseView` once and assert that the pause LiveData is false, then click again and assert it is true. That pins the button to a real toggle in both directions. After the second click the player is paused again, so the later next-track steps start from a known state. One thing I still need to check is that `togglePlay` prepares the first track when nothing has played yet; the first assertion depends on that.